The groups-tab tests are fragile and repetitive. They open the home screen and switch to the groups tab straight away, before the app has finished counting the groups the user follows. Depending on timing, the list can appear with stale follow state or badge counts. One test waits for the count by hand and the others don't. The same server-polling loop with its own try/catch is also pasted several times. I want these tests to reach a settled starting state every time, and the server checks to read as one-liners, so the suite stays reliable and easy to extend with more screen tests.

Right now `gruplarSekmesi(int satir)` opens the home screen with `anasayfa()`, selects `navigation_dashboard` on the bottom navigation, and waits until the groups list is visible with exactly `satir` children. Every caller passes 3, so the parameter carries no information. Nothing waits for `tvToplamUyeOlunanGrupSayisi` to show the followed-group count before the tab switch. Only `satirdanTakipEdilirVeBirakilir` waits for "1" afterwards, on its own. The other two tests go straight to assertions on rows and unread badges. Those probably depend on the membership data having arrived, which makes them timing-dependent.

I'll change the helper's parameter to the followed count the test expects, as a string. The helper then waits for the counter text to equal it before touching the navigation. After switching, it waits for the list to be visible with three rows, since the fixture always has three groups. Each test states its membership once: "3" for the test that joins GENEL2026, GENC2026 and SPOR2026, and "1" for the two that join only GENEL2026. The manual wait in the follow/unfollow test goes away. That test still keeps a handle on the counter TextView for its later assertions that the count becomes "2" and then "1". The new push test uses the same ordering: wait for the count, then switch tabs. Using one ordering everywhere keeps the tests consistent.

The other cleanup is the server polling. Two blocks call `sor(...)` on the TAKIP_ETTIKLERIM endpoint inside a try/catch that returns false on any exception, then check `contains`. I'll replace both with one call to a shared `sunucuda(path, text)` helper, which the new sign-up test also uses. I need to check that it lives in the common `Ortam` base so every test class can reach it. Its failure behaviour needs care. The old code returned false from inside the lambda even in the negated case, so an exception meant "keep waiting". If the helper swallows exceptions and returns false, then `!sunucuda(...)` turns a failed request into true and ends the wait too early. For that reason the helper should let exceptions out or retry, rather than map them to false, and I still have to confirm what it does.

Otherwise the edge cases are about ordering. The counter must be settled before the tab switch, or the adapter may be built from the earlier state. The three-row wait must still happen after the switch, because the list fills asynchronously. The unread badge assertion of "2" on the first row depends on the same loaded state. The stricter setup should make it deterministic rather than merely likely.

For coverage, the tests should still pin down the tab filtering and empty panel, the counter moving to "2" and back to "1" as rows are followed and unfollowed, the server reflecting each change, and the badge update after reading a group's notifications. All of them should now start from a state where both the followed count and the three rows are known.